GuildQuestListContent does not compile as Java. Its constructor assigns fields before calling super(4), and the divider drawn after every quest card uses an unclear short padding helper, PaddingKt.m, instead of the named Compose API. The class should build cleanly and read clearly. The same divider fixes are wanted across the other list renderers.

Right now the constructor assigns quests, totalGoal, itemCounts, onAction, leftHandler and rightHandler first and calls super(4) only at the end. Java requires the superclass constructor call to be the first statement, so this file fails to compile. The fix is to call super(4) first. The field assignments only copy arguments and read nothing from Lambda, so moving the super call changes no behaviour. The divider that follows every card, the last one included, calls PaddingKt.m with Modifier.Companion, 16, 0.0f and the mask 2. That name is unclear and probably does not resolve against the real Compose library.

I will call padding_VpY3zN4$default instead. It is the defaults-taking overload and needs the extra trailing null argument. I keep the same values, 16 horizontal with 0 vertical left to its default, so the divider's appearance stays the same. I make the same swap in GuildDailyContent, ItemListContent, ListItemRenderer and SkillListItemLambda so they all agree. A compile check against Compose is the main test. A UI check should confirm there is still a divider after each card, including the last one.